The avatar upload result handler in the personal info screen decides success by comparing the server's response code against a hard-coded "0000" string. It should rely on the project's shared definition of the success code, so the check cannot drift if that code changes or is mistyped.

Right now, when the avatar upload returns, I parse the response into a JSONObject and compare json.optString("code") with the literal "0000". On a match I read imageUrl; otherwise I take the server's message, falling back to "上传图像失败". The project already has a central list of response codes, ErrorMsg in the client support message package, with a success entry. Keeping a second copy of that value here is fragile: a typo or a changed backend code would silently turn every upload into a failure. So I swap the literal for ErrorMsg.success.getCode() and add the import. I keep the call in the form constant.equals(optString(...)), so a missing code field still counts as failure rather than throwing.

Nothing else in this handler changes: the imageUrl extraction and the fallback message stay as they are. I still need to confirm that ErrorMsg.success.getCode() actually returns "0000" as a String. Otherwise equals would never match. I also want to look for other screens that compare against the same literal. A test should feed in a response whose code is success and check that imageUrl is taken. It should also feed one with another code and a message and check that message is used.